The new-chat test in NewChatTest waits for chat to be enabled and then starts a second home screen to pick "chat" from the menu. The menu only lists chat once the dashboard loads again, after a static data sync, so that second home screen may never show the item. The test should drive the sync and the dashboard load on one home screen, then pick chat from that same screen.

Today the test calls HomeMenu.start(), idles until AttendeeApp.isChatEnabled(), then calls HomeMenu.choose("chat"). That call starts a new home screen of its own and waits for the chat item to appear. Chat being enabled does not put the item in the menu. The menu takes it from the dashboard's next load, and that load follows the static data sync that a start or a refresh makes. Starting yet another home screen only adds to the confusion, because nothing pins which load the item comes from.

So I keep the home screen returned by the first start. I call WebActionRunner.syncStaticData() and idle until DashboardManager.loaded, then pick chat from that same instance. For this I need an overload, HomeMenu.choose(HomeActivity, String), that opens the drawer on an existing home screen instead of starting one. The old one-argument form becomes a wrapper around it. I should check whether DashboardManager.loaded can already be true from an earlier load, since then the idle would pass before the post-sync load and the test would prove less. The test should pin down that chat shows in the menu of the existing home screen after the sync and load. It should also pin down that the add-chat menu click still starts FriendsListActivity.